The shengpin activity (CbgShengPinActivity) no longer lines up with the rest of the app. Its imports still point at the old packages for the highlight guide classes, the font text view, the response parser, the pay result dispatcher and the goods database. It also calls the old ApiClient2 method names and reads parsed responses through the old accessor. The home fragment, the goods repository and the package popup are being moved to the consolidated packages and API names. This activity has to follow so the project builds again. Buying, the goods-number lookup and the refreshes of the user's goods must keep working exactly as before.

Today this activity pulls HighLightDisplayer and HighLightGuide from a `guide` package, FontTextView from `oms.mmc.widget`, ParseResult and ResponseParser from `parser`, PayResultDispatcher from `pay`, and GoodsDatabase from `store`. Its neighbours in the same import block already come from `highlight` (HighLightListener) and `app.pay3` (PayResultListener). So the file straddles two layouts. The code being consolidated elsewhere settles on `highlight`, `net.ellazo`, `app.pay3` and `data`, and GoodsRepository already imports the parser classes from `net.ellazo`. Once those old packages are gone, this activity stops compiling.

The network calls have the same problem. The purchase branch calls `createUserGoods`. The goods-number lookup calls `getPleaseNum`. Both `updatePayDataWishFixWishSuccess` and `updateUserData` call `getUserGoods` with "normal,expired", 0, 0. The other callers are moving to `addUserGoods`, `getGoodsNumbers` and `getWishGoods`, and GoodsRepository's user-goods fetch uses `getWishGoods` with the same status string and zeros. I'll rename the calls here to match and keep the arguments as they are: the access token, the goods id (as an int or as `String.valueOf`), the status filter, the two zeros, and the callbacks. Every success path also reads `getData()` from the ParseResult. The consolidated parser exposes the payload as `getContent()`, and the other files switch to it too.

I could keep the old package names alive with thin forwarding classes, or leave deprecated aliases in ApiClient2 for the old method names. That would let this file stay as it is. But it would keep two names for each thing, and the other files are already moving to one set. I'd rather update every caller once, so there's a single parser, a single dispatcher and a single goods database class to reason about.

One detail needs a check. This file uses ParseResult as a raw type. CbgHomeFragment declared it as `ParseResult<String>` and is dropping the type argument in the same move, so the new ParseResult is probably not generic. Since the results of `getContent()` are assigned straight to String and passed to `new JSONObject`, I need to confirm it returns String and not Object. Otherwise the raw use would fail to compile. The JSON handling after each call stays unchanged: reading `goods_id` with optString and walking the `user_goods` array. The existing comment about optInt defaulting to 0 describes behaviour I'm not touching in this change.

Other things need a look before I'm done. Every FontTextView cast or layout reference in this activity has to resolve to the class in `com.velviria.almanac.util.view`. Every use of PayResultDispatcher and GoodsDatabase has to match the method signatures in their new homes. The highlight guide calls need to be checked against the `highlight` package versions. TaoCanPopWindow and WishPopWindow are imported from `popup` and are not moving in this file. The popup is being switched to the new parser and `getShopInfo` in its own file, so its behaviour is already covered there.

For verification, the first bar is that the module compiles with the old packages removed. Beyond that, a test should cover the purchase flow and check that a successful response's content is parsed into the same JSONObject as before. It should confirm that the goods-number query still reads `goods_id` from the payload. Both user-goods refreshes should still send "normal,expired" with 0 and 0 and still read the `user_goods` array. In each case a failed ParseResult should leave the success handling untouched.